The photo-quality-repair request in the video network repository goes by a misspelled name, "picStroge", that says nothing about what it does. That name appears on the repository method, on its cancel tag, and on the matching VideoService method. Some parameter names are also misleading. The age-change call takes a bare "state" flag, and video removal takes an id called "pic_id" even though it is a task record, not a photo. I want these names to match what the calls actually do. The server paths and request bodies must stay exactly as they are today.

Right now the "画质修复" branch of the dispatch method calls picStroge. That method builds a body holding only anonymousDeviceId and imageUrl. It cancels and tags the request as "picStroge", and posts through VideoService.picStroge, which is annotated with "/apps/ai/video/image/process/enhance". The endpoint is plainly an enhance call. The name "Stroge" is unclear, and it breaks the pattern of picColor and picNoWater, whose names say what they do. A comment next to the request also insists that the repository name match the VideoService method, so the two names have to move together.

I'll rename both to picEnhance: the repository method, the VideoService interface method, the cancelTag string and the tag() string, plus the two comments that mention the old name. I could leave the name alone and add a comment, but then the tag and the interface method would still carry a meaningless word. I could also add a forwarding alias, but that keeps two names for one call. Retrofit picks the route from the @POST annotation, not the Java method name, so the URL stays "/apps/ai/video/image/process/enhance". The headers are still built from that same path string and the same JSON body.

The tag string changes, which matters. cancelTag("picEnhance") only cancels requests tagged "picEnhance", so the tag and cancel inside the method must change together, and they will. Any other code that cancels "picStroge" by string, or calls picStroge directly rather than through the dispatch method, still needs a look. It would stop compiling or silently stop cancelling. The dispatch method inside this class is the caller I know about, and I'll update it.

For picAgeChange, the parameter is called "state", but the dispatch passes a variable named oldOrYoung and the body key is "oldOrYoung". Renaming the parameter to oldOrYoung lines all three up. The comment already says the class gives no meaning to true or false, so I won't add any. For picRemove and videoRemove, "pic_id" suits photos but not videoRemove, which posts to the task remove path. The existing comment has to point out that mismatch. recordId fits both methods, and I can shorten that comment once the name no longer needs explaining. The key "id" and the pass-through of the raw string stay untouched. Parameter names are not part of the call signature for Java callers, so these renames don't touch anything outside the file.

This goes with similar cleanups elsewhere. OrderNetRepository gets a corrected TAG and a data field named for the V3 product list. onFail parameters become errCode and errMsg there and in LoginNetRepository. Raw ApiCallbackSubscriber uses become diamond forms, and PublicApiRepository drops its RetrofitRequest casts. None of that changes behaviour, and I'm keeping this file to renames in the same spirit.

A test should pin the wire format. Calling the enhance method should send a POST to "/apps/ai/video/image/process/enhance" with a body containing exactly anonymousDeviceId and imageUrl. The request should be tagged "picEnhance", and a second call should cancel the first. picAgeChange should still send the boolean under "oldOrYoung" unchanged for both true and false. picRemove and videoRemove should still send the given string under "id" to their own paths.